The Parcelable creators in RootPresenterError name their parcel parameter `p0`. That reads like a placeholder, and it gives a reader no hint that the value is the Parcel being unmarshalled. Other Parcelable code in the project uses the same style in places, with names like `p0`, `p1` and `p`. The creators for the wrapped use-case errors and for the singleton errors should name the parameter after what it is. The aim is code that is easier to read and review. Unparcelling must behave exactly as it does now, and no public signature may change.

Each nested error in RootPresenterError has a `CREATOR` object whose `createFromParcel` takes a parameter called `p0`. There are two kinds. The wrapper errors, appCommonUseCaseError and assetsManageUseCaseError, read a nested Parcelable through the class's own class loader and assert it non-null with `!!`. The singleton errors, deviceRootedError, felicaNotSupportedError, mfcVersionError and realmExceptionError, read and discard one int and then return the object itself, so identity checks still hold after unparcelling. The parameter name carries no meaning. The comments nearby describe "the parcel", but the code calls it `p0`, so they don't match.

The cause is nothing more than naming, so the fix is a rename to `parcel`. That matches the name already used for the parameter in `writeToParcel` elsewhere in this family of classes, and the wider cleanup uses the same word. I also considered `source` or `in`, which some Android examples use. `in` is a Kotlin keyword and would need backticks. `parcel` is already the name in this codebase, so keeping one name everywhere is better. I am keeping each creator as its own hand-written object. Changing to generated parcelisation might be tempting, but it would change the wire format and the singleton identity behaviour, and it falls outside a readability task.

In Kotlin a parameter name on an override is not part of the JVM signature. `Parcelable.Creator.createFromParcel` is called from Java with positional arguments, so the rename cannot break any callers. The one place where a name could matter is Kotlin named-argument calls on these overrides, and those would be unusual. A search to confirm none exist is still worthwhile. The `newArray` parameters in this file are already called `size`, so they stay as they are. The comments about the class loader and the placeholder int are still correct and can stay word for word.

The read order, the class loader arguments, the `!!` assertions and the singleton returns all stay the same. The change is therefore purely lexical. The same cleanup is going on in sibling Parcelable classes, such as renaming `p1` to `flags` and `p0` to `size`, and in a few helpers like `comp` and `d`. Those are parallel edits, not dependencies of this file.

Existing behaviour is the thing to pin down. A round-trip test should write each wrapper error to a Parcel, read it back through `CREATOR`, and check that the wrapped error is equal. For each singleton, the test should check that the read-back value is the very same instance. It should also check that reading consumes exactly the int that was written, by confirming the parcel's data position afterwards. If those tests pass both before and after the rename, the change is neutral.